When image compression fails in the refund order screen, uploadImage still sends an upload request, but with no file attached. The user gets no sign that anything went wrong. On a compression failure, the user should see a message instead, and no empty upload should be sent.

Right now uploadImage puts the single path into a list and calls Luban.with(getContext()).load(paths).get(). That call runs synchronously. If it throws IOException, the catch block only prints the stack trace and then carries on. The file list stays empty, so the ListUtil.isEmpty check skips adding the "file" entry. The upload then goes out with an empty map. The user sees no error and the request is pointless.

I want the catch block to show a toast and return early. I'll use ToastUtil.show with "图片压缩失败". I am choosing this over falling back to the uncompressed original file. The current flow clearly expects compressed output, and sending large originals may break limits elsewhere, which would need a separate check.

One case stays as it is. If get() succeeds but returns an empty list, the empty-map upload still happens, because the isEmpty guard there is unchanged.

The doc comment needs updating to describe the new behavior. A test should make get() throw and confirm that the toast appears and that no upload call is made.